Joining a class through the baby search has no test for the case where the matched baby's relatives list carries only a phone number and a relation, such as 爸爸, with no other contact detail. In that case the parent should still be able to join just by choosing a relation. The join-family request should carry that relation and the child's id. No SMS code should be requested, because the flow should not depend on verification.

The existing tests in this class stub the search endpoint and drive the flow through `search()`, `openNext`, `tap` and `waitFor`, with `backend` recording request bodies. The case I want to cover is a search result whose relatives entry holds a phone number and a relation. The confirm screen should show page "2/2", the child name 小明, and "阳光幼儿园(大一班)". The sure button should stay disabled until a relation is picked. I probably don't need new production code. I'm recording behaviour that the rest of the suite doesn't yet check, so a regression there would go unnoticed today.

I choose the relation by posting `EMsgChooseRelation("爸爸")` on EventBus, not by driving the picker UI. That keeps the test independent of the dialog's layout. Then I tap `tv_sure` and wait until `/uc/api/parent/joinFamily` has a body. The test should check three things: the button starts disabled, the joinFamily body contains both `"relation":"爸爸"` and `"childId":32`, and no body was ever sent to `/uc/api/user/getSMSCode`. That last check is what tells this path apart from the verification-code path. Where "小明" on the confirm screen comes from still needs a look in the setup, because the search fixture doesn't include it.